MainFragment is out of step with the base fragment's view-model hook, which the other fragments also follow, so it no longer overrides it properly. Its tab-icon loading chain also uses an unclear operator. The icons should load on a background I/O thread and update the UI on the main thread.

MainFragment overrides `viewModelLazy()` to build a `MainViewModel` lazily, scoped to `requireActivity().viewModelStore` with `viewModelFactory`. GuideFragment and SplashFragment are moving to a differently named override. So the base fragment's hook is probably being renamed, and MainFragment must rename its override to match, or it breaks. The body stays as it is: same activity store, same factory. The activity-scoped sharing with MainActivity, which `MainViewModel`'s doc relies on, keeps working.

In the icon block, the `Observable.just(icon).map { loadIcons(it) }` chain calls `.F5(Schedulers.e())`. Both names are unclear, and nothing shows which thread `loadIcons` runs on. The intent is clear from the following `observeOn(AndroidSchedulers.mainThread())` and its comment. The load belongs on `subscribeOn(Schedulers.io())`, with results delivered on the main thread. AutoDispose on `viewModel` stays in place. A test should confirm that `loadIcons` runs off the main thread and that the subscriber runs on it.